The font callback glue is built on project-local types, `FontResultCallback` and `FontResources.FontCallback`, rather than the androidx core font APIs. Code that uses `ResourcesCompat.FontCallback` and `FontsContractCompat.FontRequestCallback` cannot plug into `TypefaceLoader` and the result runnables. The glue should work directly with the androidx types.

`TypefaceLoader.CallbackAdapter` implements the local `FontResultCallback` interface and wraps a `FontResources.FontCallback`, which may be null. `FontResultDispatcher`, `TypefaceResultRunnable` and `FontErrorRunnable` store the callback as a `FontResultCallback`. When they run, they cast it back to `CallbackAdapter` and, if the inner callback is not null, call `onFontRetrieved` or `onFontRetrievalFailed`. Switching to androidx means the adapter has to extend `FontsContractCompat.FontRequestCallback`. That is a class, so it is `extends` rather than `implements`. The wrapped field and the constructor parameter become `ResourcesCompat.FontCallback`.

The dispatcher and both runnables have to take `FontsContractCompat.FontRequestCallback` in their fields and constructors so that the cast still lines up. The null-inner-callback guard stays as it is. The cast throws if the stored callback is not a `CallbackAdapter`, as before. The dispatcher test should build a `ResourcesCompat.FontCallback` and check that the typeface and the failure both arrive through the handler. Other users of the old local types probably need a look.